On the providers list, the row controls don't do anything. Turning a provider account's online switch off doesn't pause it for today, and turning it back on doesn't bring it back online. Tapping a location group's arrow doesn't expand or collapse the group. These controls should act on the list as they appear to, because the "pause all" and "resume all" flow in the bottom bar depends on providers being paused from their rows.

Right now EventsAdapter reads the id tag from the row holder and emits two kinds of event on its flow. A switch change emits ProviderToggle, which carries the account id and the checked flag. A group info click emits LocationSelected with the location id. ProvidersFlowCollector passes each event to the fragment's store. Probably neither event is something the store's reducer acts on, which would explain why the rows go nowhere, but I still need to confirm that in the reducer. I could teach the reducer a new toggle event, but the store already has messages for these steps. Emitting those keeps one path through the reducer. A switch turned off becomes CancelResult, and a switch turned on becomes RemoveItem, which despite its name is the reducer step that puts the account online. A group arrow click becomes ToggleMessage, which expands or collapses the group. The names are unclear, so the class doc has to spell out the mapping. The collector's doc also has to list the new event types.

Edge cases stay as they are. A holder without its id tag sends nothing, and tryEmit still drops the oldest events on a burst rather than blocking the UI. A test should press a row's switch off and check that the provider is paused at the backend and that the bar then offers "pause all". After pausing all, it should check that the bar offers "resume all".